Callers reach the SessionManager2 session singleton through several different nested accessors: provider.get, AppUtilsInstance.getInstance/getHelperInstance/get, holder.getInstance and PreferenceHolderInstance.getHelperInstance. That makes the code hard to read and to change. Every call site should use one consistent way to obtain the session instance.

In the feed adapter's visible-section handling, the user stage for handleVisibleSection is read through SessionManager2.provider.get(applicationContext). Other places reach what is probably the same instance through other nested objects. The holders use AppUtilsInstance.getHelperInstance, holder.getInstance, AppUtilsInstance.get and PreferenceHolderInstance.getHelperInstance. Having several entry points to one session object is confusing. It also hides whether they truly return the same instance, and that still needs a look before I merge them. I'm standardising on SessionManager2.getInstance(context) everywhere rather than picking one of the nested holders, because a direct static accessor is the simplest form to call from both Java and Kotlin.

Here I only swap the accessor. The context passed in, and the getUserStage call with the application context, stay the same. Other files change the same way: the comment, poll and card holders, and the following-users runnable. Once no callers remain, the old nested accessors can probably be removed. A test should check that getInstance returns the same object the old paths did, so that isAdmin, getUserId and the user stage values don't change.